When the selected filter changes in FilterDetailView, the previously selected row's icon background is cleared with a bare literal 0. The behaviour is correct, but the literal hides its intent and needs a comment to explain it. The call should say plainly that the background becomes transparent.

In FilterDetailView, the code that moves the selection looks up the old row through listView.findViewWithTag(oldPos). If that view exists, it goes to the parent and finds R.id.filter_icon, then calls setBackgroundColor(0). A value of 0 as an ARGB int is fully transparent, so the highlight is removed correctly. The trouble is only that a reader has to know this, and the comment above the call has to say it out loud. Nothing about the null check or the later update of adapter.selectedPosition needs to change.

I'll use Color.TRANSPARENT, which is the same value as 0, so the behaviour stays identical. That means adding the android.graphics.Color import and shortening the comment so it no longer explains the literal. I'm not moving to a drawable or a resource color, because that would be a bigger change for no gain. There's nothing new to test. Any existing check that the old row's icon loses its highlight should still pass.